The points-request callback in the "my points" screen keeps its state in two fields named `str` and `isBoolean`. The names say nothing about what they hold, so anyone reading the parsing flow has to trace every use to work out their meaning. They should get names that describe their role, with no change in behaviour.

Inside the anonymous `Callback.CacheCallback<String>` passed to `x.http().post`, the field `str` holds the payload. `onCache` sets it and returns false. `onSuccess` overwrites it whenever the result is non-null. `isBoolean` flips to true in `onError`, which also closes the dialog and shows the busy toast. `onFinished` then reads both fields. It only logs and parses `str` into a `JSONObject` when `isBoolean` is false and `str` is non-null, and it checks `status` and reads `points` from that object. The names are the whole problem: `isBoolean` describes the type rather than the meaning, and `str` hides that it is the server response.

I'll rename them to `response` and `hasError` and update every reference across `onCache`, `onSuccess`, `onError` and `onFinished`. I'm keeping the initial values, the null checks, the log tag and the order in which cache and success results are stored exactly as they are. Because both fields are local to the anonymous class, nothing outside it can refer to them, so no other file needs edits. A rename like this has no new behaviour to pin with a test. The check is that it compiles and that a successful response still gets parsed and an error still skips parsing.